When the app is launched from a deep link, onboarding passes only the intent's extras to home and drops the link, so home does not open where the link points. Home should also open on the section that loading picked. When sections are retried, the section error should go away while loading runs.

Right now Intent.launchExtras() returns only the intent's extras Bundle, or an empty one. setLaunchExtras stores that Bundle in the state, and openHomeView copies only extras into OpenHomeView. OpenHomeView already has a link field, but nothing sets it, so the intent's dataString never reaches home. Instead of adding a second setter and a second state field for the link, I'll bundle link and extras into one small LaunchExtras value. It is built from dataString and extras, and setLaunchExtras takes it. That lets openHomeView fill link and extras from a single source. It can also take the section from PhoenixApplication.sectionName, using null when that is empty. The import of android.os.Bundle goes away here, and every caller of setLaunchExtras probably needs updating.

In retryLoadSections the reset only clears onContinueClicked, so showSectionError stays true while loading again. I'll clear it there too. A test should check that retry hides the section error, and that openHomeView carries the link, the extras, and a null section when sectionName is empty. It should also check that a launch with no link gives a null link.